The parameter names in BackendDetailHandler mislead readers. The BackendArgs parameter is called `result`, the detail-request config is `batchConfig`, and the iterator's id list is `serializedResult`. Implementers should see names that say what each argument holds, matching the other backend handler interfaces.

Right now `createDetailRequest` takes `BackendArgs result`, `PKList idList` and `Object batchConfig`. `getDetailIterator` takes `BackendArgs result` and `PKList serializedResult`. The BackendArgs value is an input argument set, not a result, so `result` is the wrong word. `serializedResult` is really the id list, just like `idList` in the sibling method. The Object parameter is renamed `iterobj`, and the doc comment has to change with it, because it names the parameter and says each handler must cast it. I keep that caveat and change only the name.

This is purely a naming change, so signatures, types and the throws clauses stay exactly as they are. The same cleanup is happening in BackendActionHandler and BackendIdHandler, where `result` and `ids` become `args`. I'm renaming here to stay consistent with them. Implementing classes compile without edits, since Java does not bind parameter names. Their own names would still need a look to keep them aligned. A compile of the implementers is enough to check this, as behaviour does not change.